When a submission arrives without a signature or without one of the three image paths, those values stay null, while the missing text fields become empty strings. The upload expects text it can split, so firma, image0, image1 and image2 should also come through as "" when absent.

SubmitHandler reads the submitted values one by one. For codigo, supervisor and the other text fields it replaces a missing value with "". It reads firma and image0 to image2 with getString and keeps whatever comes back, so a missing key stays null. The upload splits these strings, so it probably fails, or needs its own null checks, on a submission that has no signature or fewer than three photos. The comment above the text fields also says these four stay null, and it will need to say they now become "" too.

I could copy the existing "if (x == null) x = \"\";" blocks for each of the four, but that adds four more near-identical blocks. Wrapping each read in Objects.toString(value, "") keeps every one to a single line and gives the same result. Cuartel and fecha validation stays as it is. A test should submit a form with no firma and only some images, then check that the handler passes "" for each missing value rather than null.